In the conversion from InternalTexture to Texture, the local holding the parsed format is called format1. That name says nothing and looks like a leftover. It should have a descriptive name so the mapping reads clearly and readers don't go looking for a format2. Behaviour must stay exactly as it is.

The conversion parses id into a UUID. It then maps the lowercased format string to a TextureFormat, with "jpg" and "jpeg" both becoming JPEG and "png" becoming PNG, and stores the result in format1. That value is passed as the fourth argument to the Texture constructor, after uuid, name and the cloned tags. Nothing about the name ties it to its meaning, and next to the format field it's easy to mix up. Calling it textureFormat says what it holds and matches the type. Renaming the field itself would ripple into serialisation, so I'm only touching the local.

This is purely a rename. The when branches, the case-insensitive matching, the resolution Pair and the GregorianCalendar month adjustment stay as they are. The local only appears in this function, so only its two uses need updating. Any existing conversion tests should still pass unchanged.